The adapter that lists confirm items decides two things by calling an unclear helper, e_2.a: whether to show the express-type button, and whether an item has an image URL. From that name a reader cannot tell what is being checked. The emptiness checks should read plainly, so that anyone maintaining the quote confirmation screen can follow them without digging into the helper.

The adapter imports e_2 from the common util package of Google Play services. It calls e_2.a twice. The first call decides whether the express-type button (button1 inside expressType) is VISIBLE or GONE, based on itemInfo.expressList(). The second decides whether to take the first entry of productImageUrlList() as the image URL, with null passed to the image loader otherwise. In both places the negated check guards a "has items" branch, so the helper is probably a null-or-empty test on a collection. I'll switch to the readable CollectionUtils.isEmpty from that same package rather than write an inline null-and-size check. That keeps the call sites short and keeps null lists handled the same way.

Other classes in this set are getting the same treatment, for example setArguments, getActivity and FragmentActivity. So I'll only swap names here and leave the logic alone. A test should check that a null list and an empty list both hide button2 and load a null image URL. It should also check that a non-empty image list passes its first element to imageLoader.load.